The shared InputUtils helper can read a field's text and hint. However, callers working with fields that carry a fixed prefix still strip it by hand, and they set text and hints directly on views. Screens being moved onto shared helpers (such as checkout) need consistent ways to read text without a leading prefix and to set a view's text or an input layout's hint.

Today InputUtils offers getText and getHint on an EditText, plus formatting such as card number grouping. It has nothing for a field whose typed value starts with a fixed prefix. It also has nothing for writing text to a TextView or a hint to a Material TextInputLayout, so Java callers probably repeat that logic inline. I'm adding getTextWithoutPrefix, which goes through the existing getText and uses Kotlin's removePrefix. That way the prefix is dropped only when the text actually starts with it, and otherwise the text is returned unchanged. A null or empty prefix short-circuits to the plain text.

setText and setHint are thin wrappers, marked @JvmStatic like the rest so Java view holders can call them. setText takes a TextView rather than an EditText because it covers both. The TextInputLayout import needs the Material dependency on this module, which I still need to confirm. Tests should pin down that a prefix appearing mid-text is left alone, that null and empty prefixes are handled, and that a null hint or text is passed straight through.